The category test signs in, opens the history drawer and taps the first exam inline before it can check the category page. New tests for the health detail pages and the health management page need to start from that same newest exam, and they should reach it the same way without copying those steps into every test.

Right now the category test does its own setup. It signs in as 13800000001 with password 123456 and clicks history_btn on HDhomeActivity. It then takes the refreshable ListView from the LeftMenuFragment in the left_menu slot, taps child 1 and waits for CategoryActivity. Child 1 rather than 0 is probably because a header row sits first, so that index matters and should live in one place. The coming HealthDetailTest and HealthManagementTest both need exactly this CategoryActivity as their starting point. If each copied the steps, they would drift apart whenever the drawer changes.

I'll pull the sequence into a static helper on the category test that returns the CategoryActivity. Package visibility is enough, since the other tests share the package. The helper's doc comment will say it opens the first entry, exam 118, the newest. The category test then calls it inside its existing try/finally, so setPhoto("") still resets the photo afterwards. Moving the helper into AppTest would also work, but it is specific to this drawer and exam, so it belongs with the category test. The category assertions stay as they are. The new tests pin down what the detail and management pages show for exam 118.